On Android 11 (API 30) and newer, turning on light status bar or light navigation bar icons through UnityBridge does nothing, and turning them off leaves whatever appearance was there before. Games that draw light backgrounds behind the bars get unreadable icons. The light-icon settings, whether passed to init or set one at a time, should take effect on API 30+ just as they do on older versions.

In this runnable, each light-bar block branches on the SDK level. Below 30, it goes down the legacy path: a further level check, or a log such as "Light Status Bar is not supported on this API". At 30 and above, nothing happens. When the setting is off, an else-if checks for SDK ≥ 30 (the extra ≥ 23 and ≥ 26 checks are redundant there), but its body is empty. So on current devices neither enabling nor disabling light icons is ever applied. A windowInsetsController is already in hand in this method, so the fix is to set the appearance through it: set APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS when the setting is on, and clear it (value 0 with the same mask) when it is off. I use the single-bit mask, not a combined one, so that one bar's setting never touches the other's.

Window flags are still applied after this through setFlags with a -1 mask, and that path stays as it is. Tests should run under Robolectric on a recent API. They should check that init with both light flags set leaves both appearance bits set on the InsetsController. Toggling setLightStatusBarEnabled should set and clear only the status bit.